The location search screen behaves inconsistently around short queries and the selection limit. A two-character query starts a search, but the request is built without the search term, so it returns the generic nearby list as if it were results. Tapping a location after the maximum is reached shows the limit toast but still refreshes the row. Retry can reload while the nearby list is showing, just because a stale search result set is empty. Searches should start only for queries the request actually uses, and the limit and retry behaviour should be consistent.

Today onSearchQueryChanged starts a search when the trimmed query has at least 2 characters. buildSearchParams adds the "search" and "offset" keys only when the untrimmed searchQuery is longer than 2. A comment there already points out the mismatch: a two-character query reaches viewModel.searchLocations without a search term. I'll raise the start threshold in onSearchQueryChanged to strictly more than 2 trimmed characters. onRetry already uses that bound for searching. I'm not lowering buildSearchParams to 2 because that would change what the backend receives for short terms, and a 2-character search is probably too broad anyway. The inner `length() >= 2` check becomes redundant but harmless, so I'll leave it. I'll update the explanatory comment and drop the stale mismatch comment. One edge remains: buildSearchParams checks the untrimmed length. A query with surrounding spaces whose trimmed length is over 2 still passes, because the untrimmed string is at least as long, so the two checks now agree.

In the selection handler, once selectedLocations is at maxLocations, the else branch shows the toast and then falls through to searchAdapter.notifyItemChanged(position). I'll return right after the toast so nothing after it runs for a rejected selection. Whatever else follows probably also shouldn't happen for a rejected tap, but I need to check the rest of that block.

In onRetry, the second clause fires whenever searchResults is empty, even when searchQuery is empty and the user is looking at the nearby list. I'll also require a non-empty searchQuery there, so each clause matches the list actually on screen.

Tests should pin down four things. A two-character query does not call searchLocations, and a three-character one does with "search" present. Exceeding maxLocations does not notify the adapter. onRetry with an empty query and empty stale results but a populated nearby list does not reload.